The login screen no longer compiles against the rest of the app. The settings object now exposes the WeChat app id and secret under different names, the phone-login check has moved into the shared login utilities that the retrieve-password screen already uses, and the generated view binding now lives in the app's databinding package. Login should read the same WeChat credentials and phone-login decision as the other screens do. Separately, the tip dialog is meant to be skipped while the screen is not in the foreground, so the screen needs a dependable way to know whether it is currently resumed.

Today the login activity imports `config.LoginConfig` and `databinding.LoginBinding`. When it registers WeChat login, it reads `settings.wechatAppId` and `settings.wechatAppSecret` from `SettingsHolder.settings`. It also decides the phone hint through `LoginConfig.isPhoneLoginEnabled(this)`. `SpeechSettings` now carries `wxAppId` and `weChatSecret`, and the new pay screen reads `wxAppId` as well. The retrieve-password screen gets its flag from `LoginUtils.isPhoneLoginSupported(this)`. So I point login at those same names and at `app.databinding.LoginBinding`, rather than keeping a separate config class or aliases on the settings. One source for the credentials and the phone flag keeps login, password recovery and pay consistent. The rest of the phone-code setup is untouched: the "+86" text and the hidden `llPhoneCode` row behave as before.

The doc comment on the reused tip dialog says calls are handled differently while the activity is not resumed. I add a `resumed` boolean that is set in `onResume` and cleared in `onPause`, each after the super call, so the dialog code has one field to consult. That is simpler than asking the lifecycle state at each call site. The dialog method probably reads this flag, but I still need to check that it actually does. I also add a `DEFAULT_VALUE` constant of 0. Its use is unclear, so I need to check what refers to it.

Edge cases: before the first `onResume` the flag is false, so a tip requested during creation would be treated as not-resumed. A test should pin down that the WeChat session receives `wxAppId` and `weChatSecret` from settings. It should check that the email-only versus phone-or-email hint follows `isPhoneLoginSupported`. It should also confirm that `resumed` flips correctly across pause and resume, and that no tip dialog appears while paused.